In the P2P trade screens, the dispute composable that both trade-layout lambdas call next to the trade summary has a generic "action header" name. The name doesn't say what it renders, which is a notice about terms the user has already accepted. Readers have to open it to learn this. It should carry a name that matches what it shows, with no change to how either screen looks or behaves.

Two branches of P2pComposableLambda build a trade view inside P2PScaffold. Both check the box scope and trade, then call DisputeComposables.ActionHeader with secondCapture cast to L8.a_2 and changed bits of 0. They also call TradeSummary with the shifted changed bits. One branch calls the header before the summary. The other calls it after the summary and then goes on to the stale-terms warning using WColorRole.WA. The callee is a terms notice, not a header for actions, so the name misleads anyone reading why it sits beside the stale-terms logic. I'm renaming it to AcceptedTermsNotice. A wrapper or alias keeping the old name would leave two names for the same thing.

This is a rename only. Argument order, the cast, the 0 change bits and the call order around TradeSummary all stay as they are. The declaration in DisputeComposables and any other callers probably need the same update so the build compiles. Related renames in nearby helpers are going in at the same time. A test should check that both screens render exactly as before, for example through unchanged UI snapshots of each layout.